The font download request, like its sibling request classes, is written against opaque HTTP types and methods (A_2.a_2, C_2, single-letter calls like o and f) instead of the HTTP client's real API. That makes it hard to read, review, or maintain. It should use the standard request-builder and response types, with unchanged behaviour: a plain GET to the font URL built from the font key.

Right now FetchFontFile extends BaseBelsatroRequest with File as its success type and C_2 as its error type. In setupRequest it takes an A_2.a_2 builder and calls o(...) with the URL built by makeServerXUrl from the api_fetch_font string and fontKey, passing an empty urlData map, then calls f(). From the sibling requests, these opaque names match okhttp3: A_2.a_2 is Request.Builder, C_2 is Response, o is url, and f is get. I'm switching the imports to okhttp3.Request and okhttp3.Response. The generic parameter, the setupRequest signature and handleErrorResult all get those types, and the calls become url(...).get(). The logic stays as it is: same URL, same empty map, same empty error handler.

This only compiles if BaseBelsatroRequest and the handlers it uses already take the okhttp3 types. The other request classes are moving the same way, but the base class and handlers still need a check. A test should confirm the built request is a GET to the expected font URL, and that the error handler accepts a Response.